The date switcher views read their XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong key is picked up without any error. Attribute reads need to stay correct whatever order the declarations are in.

Right now DateSwitcher calls obtainStyledAttributes with R.styleable.DateSwitcher and reads getString(2) for the start key, getString(0) for the end key and getString(3) for the state key. A comment says these are indices into the styleable. Those numbers only work because of how the generated array happens to be ordered today, and the ordering probably follows the attribute names. Adding or renaming an attribute could move them, and the start, end and state keys would then silently swap. The empty-string fallbacks to "sd_def_key", "ed_def_key" and "state_def_key" would not catch this, because a swapped value is not empty.

I'll replace each literal with its generated index constant, such as R.styleable.DateSwitcher_startDateKey, and drop the comment that is no longer needed. The fallback logic stays as it is. DateSwitcherV2, and DateSwitcherV3 including its DateSwitcherV3 color and boolean reads, use the same pattern, so they get the same fix. A test should inflate each view with distinct values for every attribute and check that each one lands in the matching field.